The Kotshi JSON adapters import NamedJsonAdapter under the unclear alias wrl and then extend wrl. This hides which base class they actually use. The import and the supertypes should name NamedJsonAdapter directly, so the adapters are easy to read and search.

Right now KotshiLeaderboardResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares its supertype as wrl<LeaderboardResponseBody>, passing the name string "KotshiJsonAdapter(LeaderboardResponseBody)". The alias is purely a naming artifact. It changes nothing at runtime, but a reader can't tell from the class header what the base class is, and searching for NamedJsonAdapter misses these adapters. The fix is to drop the alias from the import and write NamedJsonAdapter in the supertype. I'm keeping the type argument, the constructor and the name string exactly as they are. I prefer this to a typealias or a shared alias file, because that would only move the opaque name somewhere else.

The same alias shows up in many sibling adapters, including BannerItem, Friend, Contact, Contacts, TeamDetails, SimpleText and others. Those need the same edit, and I should grep for any remaining "as wrl" or "wrl<" uses so none are left dangling. The only thing a test needs to confirm is that everything still compiles. Existing serialization tests should pass unchanged.